Background coroutine work in this view model and across the app names its dispatcher through an unclear alias, o00o0oOo.o0000oO. Readers cannot tell which thread pool the work runs on. The code should name the standard IO dispatcher directly, so intent is obvious and consistent everywhere.

Right now loadBackgrounds passes o00o0oOo.o0000oO to using. The only thing imported from that package here is the alias, and its name says nothing. Every site that uses it runs blocking work such as fetching templates, network calls or socket checks, so it is almost certainly meant to be the IO dispatcher. Switching to kotlinx.coroutines.Dispatchers.IO states that directly without changing what the code means. I will only swap the import and the argument. The logging, selectedItem.o0ooO0o and the repo.fetchTemplates call stay as they are.

This has to happen in every file that imports o00o0oOo, or the alias stays live in some places and the code keeps two ways of saying the same thing. The same goes for the related scope alias o0OOO0O0.oooo0ooO, which should become GlobalScope. Once every caller moves, the alias definition can probably go, but I still need to check that nothing else references it. No behaviour should change, so a compile plus a check that the template fetch still runs off the main thread is enough.